The component builders are inconsistent about naming. In the on-boarding component, the builder's module methods all use a "with" prefix, such as withUserModule and withSignUpModule. Other components use a "set" prefix, and some expose newBuilder() where others expose builder(). Callers have to remember which style each component uses, and code that wires components together reads unevenly. The wanted outcome is one convention across every generated builder: module methods named after the module type in lower camel case, with no prefix, so setup code looks the same in every component.

Today the on-boarding builder exposes eight module methods, all prefixed with "with". Six of them null-check the argument and store it in a field: fileResourceModule, launchDarklyModule, onBoardingModule, restApiServiceModule, signUpModule and userModule. The other two, for ChannelModule and SessionModule, are deprecated. They only null-check the argument and then drop it, so passing one has no effect on the built component. The behaviour is fine. The problem is the prefix, which differs from the "set" style and the newBuilder() factory seen elsewhere. The convention I am settling on is the bare, lower-camel module name, which is also how Dagger names these methods itself.

The fix here is a pure rename. Each method body, checkNotNull call and return this stays as it is, and the deprecated methods keep their @Deprecated annotation and their javadoc. I would rather not keep the old names as delegating aliases. That would leave two styles alive, which is exactly what I am trying to remove. One stale detail remains: the comment inside sessionModule still refers to withChannelModule, so it should probably be updated to the new name. The same renaming runs through the home, share-assign, project-detail, create-pathway and other builders, and newBuilder() becomes builder().

Every caller of the old names breaks at compile time, which is useful because the compiler will list the places to fix. Those call sites, probably in activities and fragments, still need a search across the project. A test should build each component through the renamed methods. It should check that a null argument still throws NullPointerException, including on the deprecated methods.